The room's event collector cannot read the AI chat epoch-updated event. It looks up the trigger and the actor under different names than this DTO exposes, which are reason and visitorUserId. The event should expose those values under the collector's names so epoch changes get recorded like the other room AI chat events.

Today RoomAiChatEpochUpdatedDto exposes roomUserId, visitorUserId, epoch, reason and serverTime. Its mask constructor fills each one from the decoded value or from a default when the seen bit is clear. The collector reads the actor as actorKey and the cause as trigger, so it finds neither on this class. I'm handling the sibling DTOs (done, human message accepted, AI message and audio deltas, play callback, human message request) the same way. Each gets one or more alias fields, each set from an existing one. I'm not renaming the serialized fields, because that would break the wire format and anything already reading reason or visitorUserId.

The aliases have to be assigned after the defaulting branches. That way they copy the final value, including defaults when a field was missing from the input, and they must be final to match. A test should decode a payload with reason and visitorUserId present and check that trigger and actorKey equal them. It should also decode one with those fields missing and confirm the aliases match whatever defaults reason and visitorUserId end up with. Whether equals and toString should include the new fields still needs a look.